The port-forward remote port is hardcoded as the literal 12341 in two places in the main activity: where forwarding starts and where it stops. Drive both from the app's shared configuration value, so the port is defined once and start and stop cannot drift apart.

Right now ScMainActivity calls Globals.mCurrentDataChannel.startPortForward with "127.0.0.1", the literal 12341 and Globals.LOCALPORT. A separate later path calls stopPortForward(12341) just before connect(10000). Each call carries its own copy of the number, so changing it in one spot and forgetting the other would leave a forward that never gets torn down, or a stop call aimed at the wrong port.

The fix is to reference the shared Constants.PORT in both calls and import com.dalbeno.luoping.Constants. I'm not adding a new constant to Globals or a local field here, because the project already has a Constants class in that package. I still need to confirm that Constants.PORT exists and equals 12341, so behavior stays identical. Globals.LOCALPORT and the null checks on mCurrentDataChannel stay as they are. A check should confirm that start and stop now use the same port value.